On the enterprise info screen, the requests that load the company settings, save them, and load the per-year data all react to an HTTP 401 by exchanging the token and sending the same request again. If the server keeps answering 401, for example because the token exchange fails or the account is no longer authorised, this turns into an endless loop of requests. The screen hammers the server and never settles. Each of these calls should retry at most once after a 401 and then give up. A later, separate call should again get its own single retry.

Right now each of the three request methods, getErpriseInfo, submitErpriseInfo and InitData, has an onFailure handler. When statusCode is 401, the handler calls AsyncHttpUtils.ExchangeToken and then calls the same method again with the same arguments. Nothing limits this. If the retried request also returns 401, the same branch runs again, and it keeps going for as long as the server says 401. Also, ExchangeToken is probably asynchronous, so the retry may go out before the new token arrives. That makes a repeated 401 more likely, not just a rare case.

I want a small, local fix: retry once, then stop. One option is to pass a retry count through each method's parameters. But these methods are called from other places in the activity with their current signatures, and submitErpriseInfo already takes eight arguments. So I'll add one boolean field per request type instead: getRetried, submitRetried and initRetried. I keep them separate so that a 401 on one request does not use up the retry for another request that is in flight at the same time.

Here is how each field works. On a 401, if the flag is false, I set it to true, exchange the token and resend. On any other failure, or on a 401 when the flag is already true, I clear the flag and do nothing more. I also clear it at the top of onSuccess. This way the flag describes only the current attempt chain, and the next call the user triggers gets a fresh retry. One edge case is two overlapping calls of the same type sharing a flag. One call's retry could then be skipped, or a flag could be cleared early. That is acceptable here, because the worst case is a skipped or an extra retry, never an infinite loop. The existing comments should change from "issued again" to "once".

A test should give a stub server that always returns 401. For each method it should check that exactly two requests are sent and that ExchangeToken is called once. It should also check that a 401 followed by a 200 ends with the flag cleared. Finally, a fresh call after a failed chain should again be allowed one retry.